The folder scanner and the other indexing classes build status strings such as "Adding … to the music library..." or "Updating … in the music library..." and never log or show them. This wastes string concatenation on every scanned file and misleads readers about what gets reported. Some locals also have cryptic names. The scanning code should read cleanly, with no dead message strings, and behave exactly as it does now.

In the scanning loop of FolderScanner, every audio file newer than lastScanTime (or every one when it is 0) whose path is not in excludedPaths goes through a lookup by path in the song table. The file is then either imported as new or re-imported when its lastModified exceeds getDateAdded2 by more than 1000 ms. Along the way the loop builds msg strings for the add and update branches that nothing reads. The local names are also terse: lm for the modification time, s for the new Song, and a redundant alias db that just mirrors database. The messages in the catch blocks are different, because they reach Logger.logError, so they stay. Since each dead msg sits inside its own try block, dropping it does not collide with the catch's msg. I am not turning the dead strings into real log calls, because that would add per-file logging cost and output that nobody has asked for.

The same pattern shows up elsewhere, and I am cleaning those up together: the unused totals and timing in IndexBuilder.onRefresh, the outcome string in ThumbnailThread, the receiver message (where I also rename the parameter in to intent), and several timing and condition strings in SongIndex, including an unused start timestamp in loadSongList. Behaviour must not change. A scan with lastScanTime of 0 still examines every file, excluded paths are still skipped, and new and modified songs are still imported with the same arguments. An existing scanner test, if there is one, should still pass unchanged.